Logging across the app goes through an unclear helper, c.a.a_2, with cryptic method names such as a and b. Because of this, nobody can tell at a call site whether a line is debug output or an error report. Logging should use Timber's familiar, readable calls so that severity and tags are obvious at each call site.

In this service, the player setup logs "about to play the url sam:%s" through c.a.a_2.a("callwaiting").a(...). That appears to attach a tag and then emit a formatted line, but the names say nothing about severity. Elsewhere, c.a.a_2.b is used for errors and c.a.a_2.a for debug output. The crash tree extends c.a.a_2.a_3 and overrides a(priority, tag, t), which wraps the tag rather than the message when no throwable is given. I am moving everything to Timber. Here that means importing timber.log.Timber and writing Timber.tag("callwaiting").d(...) with the same format string and the same Uri.decode argument, so the output stays at debug level.

The other call sites need the same treatment: the services, receivers, the dialog fragment and the activity. MyApplication has to plant CrashlyticsTree through Timber.plant. CrashlyticsTree itself becomes a Timber.Tree that overrides log(priority, tag, message, t) and wraps the message when there is no throwable. MyIntentService's Timber.d("callwaiting", ...) passes the tag as the message, which probably needs a look. The test should confirm that debug lines are not reported to Crashlytics, that Timber.e with a throwable is reported along with the shared prefs and locale, and that Timber.e with only a message is reported as an exception.